The long-press archive/unarchive confirmation dialog on conversation cards refers to its title, message and button strings by raw numeric resource IDs. This is hard to read and review. It also breaks silently whenever resources are regenerated and the numbers shift, so the dialog can end up showing the wrong text or crashing. The dialog should pick up its strings by their symbolic resource names, so the code shows what text appears and stays correct across resource rebuilds. The same cleanup should happen in the other screens that use hardcoded IDs.

Today ConversationLongClickListener builds a MaterialDialog for one of two cases, depending on whether the item is archived. Every piece of text comes from integer literals like 2132017567 and 2132017566, passed to builder.title, context.getText, positiveText and negativeText. The two branches share the negative label, 2132017541. These numbers are generated resource IDs, and nothing keeps them tied to the actual strings. If any string is added or removed and the R class is regenerated, these values probably point at unrelated text or at nothing.

The fix is to import the app's R class and use symbolic names such as R.string.dialog_unarchive_conversation_title and R.string.dialog_archive_button. The shared negative ID becomes R.string.dialog_archive_negative_button in both branches. I need to check that each name matches the string the old number resolved to, so the displayed text doesn't change. I won't move the text into literal strings, because that would lose localisation. The behaviour stays the same: content() is still called before any custom view is set, colors still come from colorAccent, and onPositive still passes true or false to ArchiveDialogListener. The method still returns true, so the long press is consumed.

The same pattern shows up in ProfessionalConversationActivity: the back-confirmation dialog, the read-only banner, and the onErrorResource comparisons against the 401 and 402 error strings. Those comparisons matter most, since a stale number there would quietly skip the session reset. A test should long-press an archived card and an unarchived card and check that each dialog shows the expected title, message and button text. It should also check that an error reported with the 401 string still clears the account.